The loading-status code in the MVP network activity compares and passes bare numbers 1, 2, 3 and 4, so readers must rely on comments to know which is empty, error, no-network or loading. Replace these magic numbers with readable, named statuses without changing behavior.

Right now setLoadStatus in BaseMvpNetworkActivity applies a status only when it differs from mLoadingLayout's current status. When the new status is 1, 2 or 3 it calls mPresenter?.setNeedRefresh(true). reload() passes 4, which is outside that range, so it never sets the flag. The meaning of each number lives only in the comments, and those comments break easily if the LoadingLayout values ever move. Since LoadingLayout already owns the status field, I will use its named constants: STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. I will check that they hold 1, 2, 3 and 4, so the flag still fires in exactly the same cases.

I am not switching to an enum or a when-expression. The field stays an Int, and keeping the same shape keeps the risk low. BaseMvpFragment has the same logic and gets the same cleanup. I will reword both comments so they describe statuses by name. A test should check two things: a repeated status does not re-mark the presenter, and reload() leaves needRefresh untouched.